The feed view holders do not agree on one type for the item they are bound to. Some use ListItem, others FeedItem or FeedItem14. SuggestionViewHolder should take the common feed item type like its siblings, so binding, casting and overriding stay consistent across the feed adapter.

SuggestionViewHolder overrides onBound with a ListItem parameter. In its click handling it also reads getItem() into a ListItem before checking whether the item is a SuggestionItem. Other holders are moving to FeedItem2 as the base item type: ShowMoreViewHolder, CardContainerHolder, KeywordSearchNoResultsViewHolder and the carousel card. So ItemViewHolderBase's onBound and getItem probably now use FeedItem2, and this override would stop matching unless its parameter type changes too. I'll change the onBound parameter and the local variable in the click path to FeedItem2 and leave the logic alone.

The instanceof SuggestionItem guards stay as they are. A bound item that isn't a suggestion is still left unchanged in onBound, and the click path still returns without calling the base handler. SuggestionItem probably extends FeedItem2 now, and I still need to confirm that. A test should bind a SuggestionItem and check that the suggestion text is set. It should also check that a click on the row holding a non-suggestion item does nothing.